The shared game state exposes the same reel data under several names: symbolMap, symbolGrid, symbols and filled all hold the current reel symbols. Bonus board code reads symbolMap while other code reads reelTable. That makes it hard to tell which array is authoritative, and stale readers can drift apart. All readers should use the single reel table, so there is one source of truth for what the reels show.

In this bonus board, three methods choose a symbol for a cell. In Normal spin mode they read SlotGameState.instance.symbolMap[row][column]. Otherwise they read BonusMode's bonusValues at colBonus * column + row. symbolMap is one of several aliases for the reel grid. Other classes use symbolGrid, symbols or filled for the same data. reelTable is the name the reel controller already fills and hands to stopSpin, so I'm standardising on it.

Here I only swap the Normal-mode read to reelTable[row][column] and keep the [row][column] order the existing comment describes. The bonusValues branch stays as it is. I'm deliberately not "fixing" the index order. Other callers use reelTable[col][i] or [x][y], so orientation differs between sites. Changing it here would be a behavioural change, not a rename. That inconsistency probably still needs a look in its own right.

The other aliases across the codebase move to reelTable as well, and some fields are renamed in the same sweep: reelRows becomes reelHeights, scatterPoints becomes scatterRecords, pendingCount becomes freeSpinCount, and bonusStops and extraGrid become multiplierTable. The old fields then have to be dropped from SlotGameState so nothing compiles against them. A test should check that in Normal mode the animated symbol for a cell matches reelTable at that index, and that bonus mode still reads bonusValues unchanged.